The card classes carry a pile of small leftovers that add noise and trigger compiler and IDE warnings. There is an unused local string in main, a return code that is initialised to an error constant only to be overwritten at once, and date prints that needlessly convert a String to a char array. The APDU builder also spells out explicit intValue() calls on boxed parameters. I want this tidied so the code reads plainly and the warnings go away. Behaviour must not change: the same APDUs are sent, the same values are returned, and the same text is printed.

In TwcaCard, main declares strContent = "test" and never reads it. ReadSN sets rtn to ErrorHandle.TWCA_ERROR and then immediately assigns it the result of selectFile("1001"), so the first value is a dead store. The certificate info routine prints new String(notBefore).toCharArray(). That call goes through the println(char[]) overload and gives the same output as printing the String directly. The extra conversion only hides what is meant. The APDU builder passes cla.intValue(), ins.intValue() and so on to the TWCACommandAPDU constructors. Autounboxing already does this.

The approach is simple. I delete the unused local, and I declare rtn straight from selectFile. I print the Strings directly. I pass the boxed values and let the compiler unbox them. I keep the branch structure of the builder as it is: header only, data without Lc, data with Lc, and data with Le where p3 falls back to data.length. Each branch still calls the same constructor arity with the same values. Unboxing a null still throws, as intValue() did, and the null checks are unchanged anyway. One thing I should confirm is that TWCACommandAPDU has no overloads taking Integer or Object that the boxed arguments could bind to instead of the int versions. If such overloads exist, dropping intValue() could change which constructor is chosen, so that still needs a look. The same sort of cleanup goes into the related classes: redundant toString() on DN names, unused JOptionPane instances and an unused import, StringBuilder chains turned into concatenation, and ErrorHandle moved off new Integer.

Since nothing should change in behaviour, a test should pin down the bytes of the CommandAPDU built for each of the four branches. It should also check that ReadSN returns whatever selectFile returns, and that the printed NotBefore and NotAfter text matches the earlier output.